Place details never show genres or tags. Even when the lookup returns them, the details built for a place always leave both empty. Users should see the genres and tags that were stored for a place, the same way they will for an instrument, so a place's details page is complete when read back from the local database.

Today PlaceMapper.mapToDetailsModel passes the details query's columns to PlaceDetailsBuilder and fills every trailing slot with null, so genres and tags never reach the details screen. The lookup side is being extended so PlaceRow carries the genres, tags and relations JSON, and the base probably stores them. The read side is missing. I'll extend the builder call with two more arguments: the genres and the tags read through TagDao over the mapper's database, keyed by the place id. This mirrors InstrumentQueries.toDetailsModel, which does the same with TagDao(driver). The five existing nulls stay as they are. They are probably filled later by the copy with the shared values, URLs and categories.

PlaceDetailsBuilder's constructor must accept the two new parameters. That change lives elsewhere and needs a check. It is also worth confirming what TagDao returns when a place has no stored tags, probably an empty list. A test should save a place whose lookup includes genres and tags, read its details, and see both lists populated. A place without any should read back empty and not fail.